Text views whose font has only one file (a regular face) never come out bold when their style is set to bold. They show the plain regular face, although the code is meant to draw bold over that file. Also, asking for a typeface by font type and style ignores the style and always returns the regular style, so the same request gives a different face from the matching view. Bold should appear for single-file fonts on every view, not only the first one that loads the font, and an explicit style should be honoured.

Today the constructor of RobotoTextView reads the font type and style attributes, sets a boxed Integer to -1, and passes it to loadTypeface. It applies setTypeface(typeface, i) only if that value is no longer -1. Inside loadTypeface, the bold branches for single-file fonts, and the Titillium bold case, assign Typeface.BOLD to the parameter. In Java that assignment only rebinds the local reference, so the caller's Integer is still -1 afterwards. The synthetic bold therefore never reaches setTypeface, and bold views show the regular file.

I need a way for loadTypeface to hand a second value back to the caller. A one-element int array is the smallest change. The branches write into slot 0, the constructor reads i[0], and the null checks that already guard the writes stay in place. I could return a small holder object or split the lookup into two methods instead, but that would touch every branch of the switch and the public getTypeface for no real gain. The array keeps the shape of the existing code.

Fixing the reference alone is not enough because of fontCache. The style is only worked out inside the cache-miss block. On a hit, the first view to load a given key would get bold, and every later view with the same key would get -1 back and lose it. So I keep a SparseIntArray, fontStyles, next to fontCache under the same pos key, and I store the resolved style whenever a typeface is cached. On a hit I copy the stored value into the caller's array. That also means the cache-filling call must always record a style, even when the caller passed null, as getTypeface does. Otherwise a getTypeface call that fills the cache first would leave no recorded style for later views. On a miss I therefore substitute a fresh array holding -1 when the argument is null. The put then always writes something, so SparseIntArray's default of 0 on get, which equals Typeface.NORMAL, is never read for a key that has a cached typeface. The stored -1 means "no style drawn over".

Separately, getTypeface(context, fontType, style) passes 3 to loadTypeface instead of style, so it always returns the regular face whatever is requested. I pass style through. Because the cache key is fontType plus style, this changes which cache slot such calls use, which is the intended behaviour.

Other code that calls getTypeface and relied on always getting the regular face probably needs a look. The existing test asserts that the style-6 result differs from the view's typeface under the "each font in its regular style" assumption. Once the style is honoured, that assertion has to flip to assertSame.

The test should pin down two things. First, getTypeface with an explicit font type and style returns the same cached object the view uses. Second, a single-file font (type 40) with style 6 produces a bold typeface on two consecutive views. The second view exercises the cache-hit path, which is exactly where the stored style matters.